Rotating the device while the main screen is open closes the whole app instead of just redrawing it. At that moment the main screen is the only activity left, because the splash screen has already finished. A configuration change should rebuild the screen and leave the app running. Tests should also start each run as a fresh install, so the privacy prompt appears every time.

My guess is that something in the app counts live activities and kills the process once the last one is destroyed. The flow is splash, then the privacy dialog, then MainActivity, then the splash finishes. After that MainActivity is alone. On a configuration change Android destroys the old instance before it creates the new one, so such a counter would briefly reach zero and end the process. I still need to find where that happens. The fix belongs there: the destroy should not count as the app closing when the activity is only changing configuration (isChangingConfigurations). Adding a delay or a retry would be fragile.

The test has to reproduce the real sequence. It launches SplashActivity from the launcher intent and clicks agree_button whenever the dialog shows. It waits for the started MainActivity intent and builds that activity. Then it waits until the splash isFinishing and destroys it, so only the main screen is left. It calls recreate() and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. The harness must set SplashActivity.isAgreed back to false, because preferences carry over from the first test. This keeps each test seeing a new install's privacy answer.